The Facebook SDK test support module does not compile because of the executable-method metadata for `TestFacebookApplication`. That blocks any test that boots an `ApplicationContext` and pulls in the mock Facebook application. I want that metadata to compile and to dispatch correctly. A test should then be able to get the mock application from the context and declare a mocked Graph API response with `mockApi`. A client from `createClient` should fetch that response. After a `RefreshEvent`, the old client's server should stop, and a new instance should serve freshly declared mocks.

The executable-methods definition for `TestFacebookApplication` extends `AbstractExecutableMethodsDefinition` and builds an array of `MethodReference` metadata. There is one entry per exposed method: the four `createClient` overloads, `supports`, the app-secret `createClient`, `mockApi`, `getConfiguration` and `onApplicationEvent`. It also has an index-based dispatch switch and a `getMethod` lookup that narrows by `name.hashCode()`. As written, it names the nested type as `AbstractExecutableMethodsDefinition$MethodReference` everywhere: in the import, the array field, every factory method's return type and every constructor call. In Java source that is a single identifier, not a reference to a nested class. It resolves to nothing, so the whole file fails to compile.

The fix there is mechanical. I import `AbstractExecutableMethodsDefinition.MethodReference` with a dot and use the dotted form for each declaration and `new` expression. I keep the qualified `AbstractExecutableMethodsDefinition.MethodReference` spelling rather than the bare simple name. That keeps the declarations unambiguous, and it matches how the other definition classes in the project spell `AbstractInitializableBeanDefinition.MethodReference`. The arguments to each constructor stay as they are: the target class, the annotation metadata reference, the method name, the argument list and the trailing flags.

Once the types resolve, the dispatch has a second problem. Case 4 calls `supports((Object) arguments[0])`. `TestFacebookApplication` is an event listener for `RefreshEvent`, and the new test publishes a `RefreshEvent` against it. Its `supports` probably takes a `RefreshEvent`, so an `Object` argument does not match that overload. I cast to `RefreshEvent` instead. I also need to check that `RefreshEvent` from `io.micronaut.runtime.context.scope.refresh` is imported in this file, because the import block in the file does not list it. The index numbering has to keep matching the order of `METHODS_REFERENCES`. `metadataSupports` is the fifth entry, so index 4 is still right, and I leave the other cases alone.

`getMethod(String, Class[])` is currently `private`. A private method cannot override anything, so any lookup the base class does through an overridable hook would never reach this one. Making it `protected` lets it act as the override. I still need to confirm the exact signature and visibility the parent declares. The body stays as it is: hash switch first, then a name and per-index argument-type match. Hash collisions are already handled by that second comparison.

Elsewhere, the new `TestFacebookApplicationTest` depends on all of this. It asserts that the bean behind `FacebookApplication` is an `InterceptedProxy` whose target class is `TestFacebookApplication`. It mocks `GET /{version}/me` through `mockApi` and checks that `createClient("token").fetchObject` returns id "42" and the mocked name. For refresh, it holds a client and the current intercepted target, then publishes `RefreshEvent`. It expects the old client to throw `FacebookNetworkException`, a newly declared mock to be served, and the intercepted target to be a different instance.

Those tests pin down the behaviour this file enables. Proxy interception only works if method metadata and dispatch resolve to the right overload. The `onApplicationEvent`/`supports` pair has to be invocable with a `RefreshEvent` for the refresh path to tear down the mock server. The compile fix alone would not be enough if `supports` dispatched wrongly, since the refresh test would then fail at runtime.